The measure dialog no longer builds against the reworked measure action and hit-handler APIs. The unit list it offers should come from the action's set of length units, and its hit handler should be set up without the extra argument, so the dialog compiles and keeps behaving as before.

MeasureDialog3 fills its static unitCodes array from MeasureAction.UNITS. In its constructor it builds a DialogHitHandler with the dialog plus a second argument, which is always null. Both APIs have probably been reworked elsewhere. MeasureAction now seems to expose its length units as lengthUnits, and DialogHitHandler probably has a one-argument constructor that takes only the dialog. That would make the null argument pointless, or maybe no longer accepted.

The fix is simple: point unitCodes at MeasureAction.lengthUnits and build the handler with just this. I could keep a two-argument overload in DialogHitHandler instead, but passing null everywhere adds nothing. I still need to check that the order and codes in lengthUnits match what the unit combo and its profile keys expect, because saved unit indices could otherwise shift. Other users of UNITS and of the old constructor need updating too. A test should confirm the dialog builds, lists the expected units, and still handles hits.